The convert screen's spot balances are stored as generic maps with numbers turned into doubles, not as balance objects. The code that reads balances, such as the available amount and the from/to coins, expects typed entries and cannot use them. Balances should arrive already typed so conversion works.

Today fetchSpotBalance checks for a 200 status and a JSON array, then decodes the array with a TypeToken of ArrayList<Any>. As its own comment says, each object becomes a map and each number a double, and that list goes into userState.openOrdersLive. The view model's readers, including allBalances, onBalanceChanged and onUpdateQuote, work with SpotBalance and read fields like currency. Erasure lets an unchecked cast to List<SpotBalance> pass, so the failure probably appears later, when an element is used, as a ClassCastException. Doubles would also lose precision on amounts.

I want to decode straight into ArrayList<SpotBalance> through the same TypeToken rather than mapping the maps by hand, since Gson already knows the model. The guard stays: a non-200 or non-array response leaves the previous list in place. A field missing from the JSON may still come out null in a non-null Kotlin property, so SpotBalance's nullability still needs a look. A test should feed a 200 array and check that entries are SpotBalance with the right currency and amounts, and that a non-array response keeps the old list.